When a thumbnail strip is flung and another thumbnail strip opens, for example a second image viewer, the first strip's scroll stops early. Each strip should keep its own momentum and position, so that a fling carries on past the dragged distance even when another strip is created meanwhile.

Right now HorizontalListView keeps its Scroller, its initialized flag and its layoutState handler in static fields, and HorizontalListViewScrollHandler reads all three through the class. Every strip shares one scroller and one handler. When a second HorizontalListView is constructed it resets state, replaces layoutState and sets initialized to true. The fling started in the first strip is then driven, or cut short, by another strip's objects. The message-123 loop calls computeScrollOffset on whatever scroller is current and re-posts itself every 200 ms until that scroller finishes. That is no longer the first strip's fling.

My fix is to make these three fields instance fields and give the handler a reference to its own list view, passed in through the constructor. The handler then computes, checks and re-posts against listView.scroller and listView.layoutState, and sets listView.initialized. I could keep the statics and try to guard against re-creation, but two live strips really do need two scrollers, so per-instance state is the honest fix. scrollEnabled is still static, and I should check whether it has the same problem. Other code that reads these fields statically, probably the gesture listener and the activity, has to switch to the instance. A test should drag 100 px into a fling, open a second strip, run the delayed messages, and assert that the first strip's currentX ends past 100.